The EventBus calls in the navigation skin, and in many other classes, go through short one-letter method names whose meaning is unclear. They should use the library's standard register, isRegistered, unregister and post methods. Registration and cleanup should then read plainly and match the documented EventBus API.

Right now the NavigationSkin constructor registers itself with EventBus.getDefault() unconditionally through r(this), before calling applySkin(). Its ON_DESTROY handler checks k(this) and then calls u(this). From how they are paired, these are probably register, isRegistered and unregister, but the names say nothing. Other classes do the same through EventBus.c() and post events with m(...). I want every one of them on getDefault() with the standard method names, so each call site reads like the EventBus documentation.

This is a rename only. The registration order, the unguarded register in the constructor and the guard in onDestroy all stay as they are. The constructor runs once per instance, so a double register is not a concern there. The guard in onDestroy keeps a repeated destroy from failing. The other files get the same substitution, including post in places like MyMusicPresenter. I still need to search for any remaining c(), r, k, u or m call sites. A test should check that a new NavigationSkin receives skin events, and that after ON_DESTROY it is no longer registered and a second destroy does not throw.